Toast checks in the Robolectric job tests are unreliable. ToastUtil reuses a single Toast and changes its text, so reading text back from the list of shown toasts can return a later message. Tests should check a toast's text as it read when shown, through one shared helper.

In this test a private viewToast helper walks Robolectric's shown toasts and matches only those whose view is a TextView, reading the text at check time. Other bases each carry their own copy: CommunityTestBase has shown/waitToast with reflection into ShadowToast's text field, and ServiceJobs and TyreCheckTest read toasts again their own way. Because ToastUtil reuses one Toast, a text read later may belong to a different message, so a match can be wrong, or it can pass on a toast shown long ago. There is also no mark, so any earlier toast with the same text counts.

I'll record each text at show() time in a Toast shadow and keep one waitToast/toastShown/markToasts/latestToast set in JobTestBase. It clears the record and the mark in setup, and it advances the mark past each match. Here that means deleting viewToast and calling the inherited waitToast("举报成功"). Tests should pin down that a toast is matched by its text as shown and only counts if it was shown since the last match. The shadow probably also needs registering in the Robolectric config, which I still need to check.